The edit-profile flow activity is still injected through the old app-level members-injector contract against AppComponent. Other screens are wired through dagger.android and DaggerNeighborAppComponent. Move EditProfileFlowActivity onto that same path, so that its view-model factory and config helper come from the component the rest of the app uses.

Right now EditProfileFlowActivityMembersInjector implements app.injection.MembersInjector and holds an AppComponent. In injectMembers it casts the instance, then sets factory from viewModelFactory.get() and helper from appConfig.get(). The activity's subcomponent factory and the govt-ID fragment's injector are moving to AndroidInjector and AndroidInjector.Factory over DaggerNeighborAppComponent. Because the factory hands this injector its component, the injector has to accept that component type too. I'm keeping the body the same apart from the local variable's type and only changing the interface, the method name (inject), the field type and the constructor type. Another option is to leave an adapter over AppComponent, but that would keep two injection contracts alive.

The cast behaviour stays as it is. A wrong type throws ClassCastException. A null passes the cast, but viewModelFactory.get() runs before the field write throws NullPointerException, and the comment stays accurate. DaggerNeighborAppComponent needs public viewModelFactory and appConfig providers, which still needs a check. A test should confirm that inject fills both fields from the component's providers and rejects a foreign type.